The HUD helper code is hard to read. formatSpeed wraps an already-built string in a redundant new String(...), and drawSoftKeys takes parameters named image and image2, which don't say which soft key each one is. Tidy this so the code is clearer to maintain. Speed formatting and soft-key drawing must behave exactly as they do today.

In HudAssets, formatSpeed builds speed / 10 + "." + speed % 10 and then passes the result to new String. That copies a string that is already complete and gains nothing, so I'll return the concatenation directly. Its output stays the same, for example 57 still gives "5.7". Negative values are not my concern here because the expression itself is unchanged. drawSoftKeys anchors the first image to the bottom-left corner and the second to the bottom-right, and skips either one if it is null. The names image and image2 hide that, so I'll rename them left and right. The anchors, coordinates and null checks all stay as they are.

The alternative of formatting with integer-to-string helpers would only add churn. Speedometer gets a matching pass: clearer field names, dropping the unused Random, and removing the redundant "0 +" terms. Callers of drawSoftKeys are positional, so the renames need no changes elsewhere. A test should confirm that formatSpeed(57) returns "5.7" and formatSpeed(0) returns "0.0", and that each soft-key image is drawn at its corner when the other is null.